In the data translator, some local variable names are misleading. The loop that reads the response body line by line calls each line `motdMsg`, as if it were a message-of-the-day. The result holder in `translator` is just called `obj`. Readers have to work out what these names mean. Rename them to describe what they hold, with no change in behavior.

The response-reading code wraps the InputStream in a BufferedReader. It calls readLine until it returns null and appends each line to stringBuffer. That loop variable is called `motdMsg`, which suggests a specific kind of message, but it is only a single line of whatever the server returns, so `line` is the honest name. In `translator`, the local `obj` starts as the uri. It is overwritten with the result of getAPIData or getImageData depending on requestInfo.mType, and is set back to the uri in the else branch. Naming it `data` says what the method hands back.

This is a rename only. Both variables are local, so nothing outside these methods depends on them. The existing comment says readLine drops line terminators and lines are joined with no separator. That stays true and stays in place, because I am not changing the joining behavior here. The redundant else assignment also stays as it is. A test, if any, should only confirm that translator still returns the uri when context, type or uri is null, and the fetched data otherwise.